The home screen's view models (HomeViewModel, NewsFeedViewModel, MoreViewModel and the various blob view models) still depend on the `app.navigation2.NavGraphRouter` navigator. They should use the `factory.NavGraphHost` navigator so the home feature is on one consistent navigation abstraction. Behaviour must not change, including reading the picked store.

Right now HomeViewModel takes `appNavigator: NavGraphRouter` and reads the picked store in `getSelectedStoreId()` through `getNavigatorBundle("selected_store_result")`, then `storeIdFromBundle()`. The news feed, More menu and each blob view model (receipts, offers, bonus, games, vouchers, rewards, TelleNia) also import `app.navigation2.NavGraphRouter`. The goal is to switch all of them to `factory.NavGraphHost`. I do this by swapping the import and the constructor parameter type. Names like `appNavigator` and `navigator` stay as they are, so call sites inside the classes do not change.

The one real API difference I can see in HomeViewModel is the result lookup. NavGraphHost exposes `getResult`, not `getNavigatorBundle`. I assume it returns the same bundle-like value under the same "selected_store_result" key, so `storeIdFromBundle()` still works and a missing result still gives null. I should check that, and also check that the DI wiring supplies a NavGraphHost to these constructors. A test should pin down that `getSelectedStoreId` returns the stored id when a result exists and null when it does not.